The Wi-Fi setting screen still reads the device id through the presenter's old field names, which the shared base activity and presenter are moving away from. The screen must keep building and keep passing the right device id to both configuration paths.

Today the screen reaches its presenter through mPresenter and reads mDeviceId in three places. It uses the id to look up the Device in DeviceManager, which decides whether the offline button is hidden for product type 2 or device types 3 and 4. It also passes the id to ConfigActivity.start for the offline path and to ConfigWifiActivity.launch for the online path. The base activity and presenter are probably dropping the m-prefix and exposing presenter and deviceId instead, so every one of these reads has to follow. The new screens elsewhere already use the unprefixed style.

I keep this to a rename of the three references. I do not cache the id in a local field, because the presenter already owns it and a copy could drift. The visibility rule, the null-device case (both options stay visible) and the AddDeviceInfo.release call before the offline start stay as they are. Other subclasses of the base activity probably need the same rename, which is worth a search. A test should check that the offline button is hidden for those device types, and that both buttons pass the presenter's device id.